When a spawn lane's weights include pedestrians, the pedestrian type builds no vehicle, but the factory's pool fill and obtain paths don't allow for that. Null entries end up in the pool, or obtain fails on them. A pedestrian lane should quietly spawn nothing. A vehicle that starts at a pause ahead of a spawn schedule should wait only for the pause's time and then drive through to the end.

Today `PEDESTRIAN.create` always returns null, and its own comment admits the consequence. The pool-fill loop does `pool.add(create(null))` unconditionally, so the pedestrian pool fills with nulls. In `obtain`, when no free vehicle exists, `ret = create(target)` is followed directly by `ret.setLaneIndex(mask)`, which would throw on a null. I'd rather make the factory tolerate a type that builds nothing than special-case pedestrians at the spawn site. So the fill loop skips null results, and `obtain` returns null early with the documented contract updated to say so. Callers of `obtain` that spawn into a lane probably need a look to make sure they accept a null without counting or placing anything.

In this test class I want two pins. The first sets the factory mode to the pedestrian bit, gives the first road weights of only type 12, steps the game, clears pools, and asserts the count node saw nothing. The second builds a `PauseNode` of 30 in front of the drive level's spawn head, creates a bus there, and updates at 1/60 s for up to 3000 steps. It asserts the bus reaches a node with no next, so the pause holds it for its time and no longer.